Several activities give Intent variables unclear names: `getInt`, which reads like a method, `localIntent`, and a capitalised `Flag` field. Readers trip over these. I want descriptive, conventional names throughout the activities, so the code is easier to read, with no change in behaviour.

In GameTopActivity, `initView` takes its Intent as a parameter named `getInt`. It reads the extras "topUrl", "topIcon" (twice, into `appGameIcon` and `topIcon`), "topName" and "re_id" from it. It also reads "whichTab" and "fromRoom" as ints with a default of 0. The name `getInt` looks like a call to `Intent.getIntExtra`, or like a getter returning an int, which makes lines such as `getInt.getIntExtra(...)` hard to follow. Renaming the parameter to `intent` fixes this.

This is a pure rename of a local parameter, so it only has to be consistent inside the method body. No extra keys, defaults or call order change, and callers need no update because Java parameter names are not part of the call. The same kind of clean-up is worth doing in the sibling activities: `getInt`/`localIntent` become `intent`, `Flag` becomes `pageFlag`, and `TitileClass` becomes `colorStr`. There is no logic to test. A build plus the existing screens opening with the same title and tab is enough to show nothing moved.